After a successful Stripe payment, the confirmation popup has a close button that opens the dashboard. A 10-second timer also opens it. If the user taps close first, the timer still fires later and opens the dashboard a second time. One tap on close should end the flow cleanly, with no second redirect.

Right now the popup's close listener dismisses the popupWindow, starts DashboardActivity and calls finish(). Separately, an anonymous new Handler().postDelayed queues a Runnable for 10 seconds later that also dismisses the popup. The toast's message suggests this Runnable performs the same redirect. Nothing keeps a reference to that handler, so the click path has no way to cancel the pending Runnable. Finishing the activity does not cancel it either. The result is a duplicate dashboard launch, and possibly a dismiss call on a popup that is already gone.

The fix is to create the Handler once, before the close listener is wired, and use that same instance for postDelayed. The click handler then calls removeCallbacksAndMessages(null) before dismissing. That empties everything queued on this handler, which here is only the redirect. Java's effectively-final rule lets the anonymous listener capture the local. I could also cancel the callbacks in onDestroy, but cancelling on the click covers the reported path without touching the lifecycle.

A test should tap close, advance the looper past the 10-second delay, and assert that only one DashboardActivity launch was started.